The tabs' top-offset value in PersonalPage is named spacerHeightDp2. The trailing "2" suggests a duplicate or leftover variable and makes the collapsing header layout harder to read. The name should describe what the value is, with no change to how the header, tabs or scrolling behave.

In PersonalPage, spacerHeightDp2 is computed with remember and derivedStateOf. It gives the tabs' top position: the top bar, plus the header, plus the scroll offset. The surrounding comment says that when the page is fully collapsed, the offset equals minus the header height, so the tabs stop just below the top bar. The column holding the tabs reads this value as its top padding. The "2" suffix is unclear. It probably dates from when a second variable sat alongside another with the same base name, so it no longer explains anything. I'm renaming it to spacerHeightDp and updating its one use in the padding modifier.

Before I do that, I need to check that no other spacerHeightDp already exists in the same scope of PersonalPage, because a clash would either fail to compile or silently shadow the other value. Since this is a pure rename, behavior stays the same. A check that the collapsed and expanded tab positions look as before is enough.